Exposure records are being lost. Once 50 or more are stored, the app uploads them. When the server accepts the batch, every row in the expose table is wiped, including exposures recorded after the batch was read but before the acceptance came back. Those newer exposures never reach the server. A successful upload should remove only the records that went out in it. Anything saved in the meantime should stay on the device and go out with a later batch.

In ExposeRecordManager, when dao.count() reaches 50 or more, the code maps dao.getAll() into ExposeRecord beans and passes them to RankingApiClient.saveExposeRecords. The onSuccess callback then calls dao.clear(), which runs "DELETE FROM expose_record". The acceptance arrives asynchronously, so any row inserted between getAll and onSuccess is deleted without ever being sent. The error path deletes nothing, and that is fine. The fix is to keep the list that getAll returned and, on success, delete exactly those rows.

I want a Room @Delete method on ExposeRecordDao that takes a List<ExposeRecord2>. This file is the DAO implementation, so it needs a matching EntityDeletionOrUpdateAdapter that binds each entity's id into "DELETE FROM `expose_record` WHERE `id` = ?". The delete method follows the insert method's pattern: assertNotSuspendingTransaction, then handleMultiple inside a transaction that is marked successful and ended in a finally block. I'm not doing a timestamp cutoff or a max-id query, because deleting by primary key over the exact list sent cannot catch rows it didn't upload. An empty list is harmless. Rows already gone simply match nothing. clear() remains in place for other callers.

The test should save 50 exposures so an upload starts, and wait until the server has received that request. While the acceptance is still pending, it saves a 51st, whose second batch is refused. After settling, exactly one row should remain, and its payload should be "e51". With clear() that row would be gone; with the new delete it stays.